User avatars in the quan feed item go through the generic image loading path even though what is passed in is a user id, not an image URL. Avatars should load through the avatar-specific loader, consistently with the other user-list views. The view holder return type should also be tidied.

In bindViewHolder the avatar view civ_avatar is filled by calling ImageLoader.getInstance().displayImage with item.getUid(). That argument is a user id, not an image address. The other providers that show user avatars pass a uid the same way, and they are moving to ImageLoader.displayAvatar, so I'll switch this call as well and keep the arguments unchanged: context, uid, view. I'm not adding a local URL-building helper, because resolving an avatar from a uid belongs in one place in ImageLoader. I'll still check that displayAvatar keeps whatever placeholder and circular handling civ_avatar relied on.

While I'm in the file, I'll narrow the onCreateViewHolder override so it returns the binder's own ViewHolder type rather than RecyclerView.ViewHolder. It still delegates to createViewHolder. I need to confirm createViewHolder returns that type, or the build will fail. A test should check that the avatar request is made from item.getUid().